The live-room list screen's view model cannot be created through the app's dependency wiring. The wiring's providers and keys still name classes that no longer fit, and the view models still extend the plain androidx ViewModel. The live-room list should be built by the wiring and behave like the other screens.

Today LiveRoomViewModel extends androidx's ViewModel, which is handed a CoroutineScope on a SupervisorJob, and it keeps its list state in a MutableStateFlow. The factory's provider at index 12 builds a DetailViewModel from the LiveRoomRepository. It is registered under the key "unnamed.DetailViewModel", so nothing ever yields a LiveRoomViewModel. The other live-room and about view models are being moved onto ScreenModel. I move this class onto ScreenModel too, so that all of them share one base type.

The class already takes only the repository, and that is exactly what case 12 supplies. So I keep the constructor as it is and only switch the supertype, passing the same CoroutineScope(SupervisorJob()). The androidx ViewModel import goes. The viewModelScope import stays, which probably means ScreenModel still works with viewModelScope; I should confirm that. Elsewhere, case 12 and its key have to become LiveRoomViewModel. A test should ask the factory for "unnamed.LiveRoomViewModel" and check that the result starts in the loading state LiveRoomListState(true, null, null).